Adding subjects for a user from the learning screen sends the user's ID and the subject IDs in each other's places. The request is then wrong or rejected, so the user's chosen subjects are not saved. The two values should go in their proper places.

In LearningPresenter, the add-subject path puts "userId" and then "subjectIds" into ParameterUtils and signs the resulting TreeMap. It then calls learningModel.userAddSubject with the auth code, the sign and the timestamp, followed by subjectIds and then userId. A comment next to the call claims the model takes subjectIds first. That is the bug: the model's signature probably takes userId first. The values are therefore posted under swapped field names and no longer match what was signed.

The fix is to pass userId, then subjectIds, and to rewrite the comment so it matches. I should not reorder the putParams calls or change the model's signature instead. The TreeMap sorts keys anyway, so put order never mattered, and other callers may rely on the model's order. I still need to confirm the parameter order in the model and the API declaration. A test should capture the arguments handed to userAddSubject and check that userId and subjectIds arrive in their named slots.